The short dynamic link callbacks in AppUiHelper are written as anonymous OnSuccessListener and OnFailureListener objects inside the link-building method. This means no test can reach or exercise them on their own. The success path, which hands the short link's string to the caller's iDynamicLink, and the failure path, which forwards the exception, should be reachable from tests. Their observable behaviour must stay the same.

Right now the method builds a short dynamic link, calls buildShortDynamicLink, and attaches two anonymous objects to the result. One turns shortDynamicLink.shortLink into a string and passes it to iDynamicLink.onSuccess. The other passes the exception straight to iDynamicLink.onFailure. Because these objects are anonymous and local, a Robolectric test can't build one and call it directly. Driving a real Firebase task to completion in a unit test is awkward. I'd rather make the callbacks testable than fake the whole Firebase chain.

My plan is to move each listener into its own named class, DynamicLinkSuccessListener and DynamicLinkFailureListener, each built with the iDynamicLink. The method then just adds instances of them. A Kotlin lambda would shorten the code, but it would still be unreachable from tests. The named classes need to keep the exact forwarding: toString of shortLink on success, and the unchanged exception on failure. The note that the message may be null should stay with the failure class. After the move, the OnSuccessListener, OnFailureListener and ShortDynamicLink imports are unused here, so they can go. A test should check that each listener calls the matching iDynamicLink method with the expected value.